The composable lambdas in this file, the OTP-generation effect and the restart group, implement the opaque vx.p_2 interface instead of the standard Kotlin two-argument function type. That makes them hard to read, and they may not line up with call sites that expect standard function types. Other components are getting the same cleanup, and this file should be consistent with them.

Two local classes in AbhaMobileNumberInputAndOtp declare that they implement vx.p_2. One is GenerateOtpEffect, the suspend effect that requests an OTP once a full 10-digit number is entered. The other is RestartGroup, which re-invokes the composable with the captured autoGenerateOtp. Both override invoke(Object, Object), so they are really two-argument functions. The name vx.p_2 hides that, and the related components (DateAndSlotSelector, ClinicSlotSelector, ImagesComponent, SearchBar, ReminderBottomSheet) are moving to kotlin.jvm.functions.Function2 and Function1. I want this file to match them.

The fix is to change only the implements clause to kotlin.jvm.functions.Function2. The invoke bodies, the create/invokeSuspend chain, the annotations and the captured values all stay the same. I use the fully qualified name rather than an import so the edit stays local. I still need to check any casts or call sites in this file, such as where the effect is handed to the launched-effect helper or the restart lambda is registered, in case they still refer to vx.p_2. A compile check plus a quick run confirming that the OTP request fires on a complete number and that recomposition restarts correctly should cover it.